The mobile-verification screen for car booking uses method names that read as if it were a forgot-password screen. Its send-OTP request, OTP-check request and dialog helper are all named for "forget password", but the screen verifies a customer's mobile number for a booking. Anyone reading or debugging the code is misled about what the flow does, and it looks like it was copied from the wrong place. The names should describe OTP verification. Behaviour must not change, and the clean-and-repair verification screen should get matching names so the two stay aligned.

Today CarBookingVarifymobile checks that the trimmed mobile text is exactly 10 characters long and then calls forgetPassSendOtpRequest. When the response status is the string "0", that method opens forgetPasswordDialog with type 1 and the server message. Any other status shows the message as a toast. The dialog's proceed path dismisses itself and calls forgetPassOtpValidRequest. Its response opens forgetPasswordDialog with type 3 for status "0" and type 2 for status "1". Any other status gives the generic "Unable To Process Your Request" toast. The flow works, but every name claims this is password recovery, which it is not. The names are the whole problem.

I'm going to rename the three methods to sendOtpRequest, otpValidRequest and showOtpDialog. Each name says what the method does in this screen, and the verbs are kept short. One option is to pull the shared logic into BaseActivity or a helper, since CleanRepairVarifymobile has nearly the same three methods. I'm not doing that here. The two copies differ in small ways: the dialog variable names, the parameter names, and where the methods sit in the file. Merging them would mix a behaviour-risking refactor into what should be a pure rename. So I'll give both screens the same new names. That keeps them parallel and makes a later merge easier.

Every call site has to change with the declarations. Those are the send call in the click handler, the type 1 dialog call in the send response, the otpValidRequest call from the dialog's proceed branch, and the type 2 and type 3 calls in the validation response. The methods are public, so something outside these activities could call the old names. I still need to search the project for that, including any XML onClick attributes, before I'm confident. Local names such as str_edit_forget_otp and the dialog's layout IDs still carry the "forget" wording. I'll leave them alone for now so the change stays small, and maybe clean them up later. The comments in the file describe behaviour rather than method names, so they stay accurate.

There is nothing new to test, because the logic is untouched. The useful check is that the build succeeds and the flow still behaves the same. A 10-character number should reach the send request. Status "0" should open the type 1 dialog. Validation should route "0" to the success dialog, "1" to the retry dialog, and any other status to the generic toast. Manually running both screens, car booking and clean-and-repair, should confirm that nothing was left pointing at a removed name.